In MatchRelateViewHolder.onBindViewHolder, the list cast from the module content is named `images`. It actually holds recommended products (RecommendProductsBean), so the name misleads anyone reading or changing the binding code. Rename it to match what it holds, and leave behaviour unchanged.

Right now onBindViewHolder casts data.getModuleContent() to a List of RecommendProductsBean and stores it in a local called `images`. It then passes that local straight into a fresh MatchRelateAdapter and sets it on recyclerView. The comments already say the content is a list of recommended products. So the only problem is the variable name: it suggests image URLs or drawables, which could lead someone to treat it wrongly when they extend the binder.

I'm renaming the local to `recommendProducts` and updating its one use in the adapter constructor. Nothing else changes. The unchecked cast, the comment about the cast failing at bind time, and the new adapter built on every bind all stay as they are. Because the variable is local, no other file needs to change. There's no new behaviour to test. Existing binding tests, if any, should still pass, and a compile is enough to confirm the rename is complete.